The user-track service books its next wake-up with a hard-coded 1200000 ms (20 minutes) literal. The tracking period should live in one shared place, so it can be tuned without hunting through the code and stays consistent wherever else it is used.

Right now UserTrackService books a one-shot RTC_WAKEUP alarm through mAlarmManager at System.currentTimeMillis() + 1200000L, using a PendingIntent with request code 5. The class comment also repeats that number. The value is a magic literal, so anyone changing the track period has to find it by hand, and the comment can drift out of sync. This is the same cleanup I'm doing elsewhere, where a hard-coded "250" becomes SEARCH_DISTANCE and a loader id 0 becomes LOADER_MAP_ITEMS.

I'll put the period in Definitions as USER_TRACK_PERIOD and import it here. I'm choosing a shared constant over a private static field so other code can probably reuse it. It must be a long holding 20 minutes in milliseconds so that behaviour stays the same. The comment should name the constant and not the raw number. A test should check that the scheduled trigger is still 20 minutes ahead of now.